The Live channel list code holds its focus requester under an unclear type name, c0.o_2. That makes the row item and the code that builds it hard to read and check. The focus handle should be typed as Compose's FocusRequester wherever the list passes it along.

Right now ChannelRowItem keeps its focusRequester field, and takes its constructor parameter, as c0.o_2. Nothing in the type says what it is. From how the Live list uses it, it is the focus handle: SelectionScrollEffect calls b() on it, and that call is plainly requestFocus. The same handle flows through ChannelListContent2, LazyChannelList and PlaylistItemCard, typed the same opaque way. So this is a naming and typing cleanup, not a behaviour change. I type the field and parameter as androidx.compose.ui.focus.FocusRequester and import it.

Changing only this class would break its callers. ChannelListContent2 casts its extra field to the requester type before building ChannelRowItem, so that cast has to move to FocusRequester in the same step. I also bring the neighbouring lazy-list code onto readable names (LazyListScope, items, LazyItemScope) so the chain stays consistent. A compile-level check is probably enough here. A UI test could confirm that opening the Live list still moves focus to the selected row.